In the scene tests, every check that needs a scene's tile in the scenes tab gallery repeats the same lookup: find the horizontal gallery recycler, find the row whose label matches the scene name, then take its image view. This is copied across the manual-editor and scene-fragment tests. I want one shared step that returns a scene's tile, so these tests stay short and change in one place.

Today ManualActivityTest and SenceFragmentTest each call row on the main activity's id_recyclerview_horizontal with id_index_gallery_item_text and a scene name like "回家", "起床" or "离家", then findViewById for id_index_gallery_item_image. One test stores the RecyclerView in a local first, which is the only reason it imports RecyclerView. SceneSteps already collects the steps the scene tests share, so a static tile(MainActivity, String) there fits better than a new helper class or a method on AppTest. SceneSteps extends AppTest, so it can use row directly. It can be static because it uses nothing from a SceneSteps instance, so callers need not go through one after login and tab. It needs imports for View and MainActivity, and its class comment should now mention the gallery tile.

The helper does not wait for the gallery to fill. SenceFragmentTest still waits on the adapter count before it clicks, and the doc comment should say the tile is valid only once the gallery shows that scene. Callers then perform a long click to open the editor or a plain click to run the scene, so each test keeps its own assertions. After the switch, ManualActivityTest no longer needs its RecyclerView import.